Calling _setField with a null value on BXLVideo and the other generated model classes throws a NullPointerException instead of clearing the field. Callers should be able to pass null to unset a field, and the models should store it as a cleared value rather than crash.

Today _setField sets mChanged to true, calls checkAndCreate, and drops the cache entry for the name. Then it puts into mObj the result of ConvertUtils.objectToJSONObject(fieldObj, fieldObj.getClass(), false). The runtime class chooses the conversion, so a null fieldObj throws NullPointerException at getClass(). Only JSONException is caught, so the exception escapes after mChanged and the cache have already been touched. I guard only the conversion. When the value is null I put null into mObj directly and skip ConvertUtils. Otherwise the call is the same as before. I keep the mChanged update, checkAndCreate and the cache drop ahead of it, so the next getter re-reads the stored JSON. The JSONException path still returns false.

The same pattern appears in many sibling models, so I apply the same guard in each one and rewrite the stale comments there. One of them passes mHasConfusionField instead of false, and that argument stays as it is. A test should call _setField(name, null) and check three things: it returns without throwing, mChanged is true, and the getter then reports the field as null.